Events posted from the KTV room dialogs put their payloads in the wrong fields, so the listeners miss them. When a user picks a room, the room id never reaches the room handler, which falls back to the current room. The order-type dialog's song and audio/video choice do not line up with what the room fragment sends for the same event. The chorus-song event and the support-gift handler also use field slots that the other side of the bus does not. Each event should carry its data in the field its listeners read, so room switching, song ordering, chorus and support gifts work again.

Right now the dialog manager fills EventBus events through generic slots. The 6601 room-switch post puts its Bundle with extra_kroom_id in arg2. The 6149 chorus post sets flag and puts the song in arg1. The 6110 order-type click puts the song in arg3, the audio/video choice in arg1 and the "also TRUE" marker in arg2. sendSupportGift reads the receiver from arg2 and the support details from arg1, arg3 and arg4. The listeners elsewhere read named fields instead. KRoomHandler's 6601 case reads msg.extra. KRoomFragment posts its own 6110 with song and value. So the two ends of the bus disagree, and a payload in the wrong slot is silently ignored.

The 6601 case shows how bad this is. The handler's old fallback chain checked extra, extras, bundle and data, but never arg2, so this dialog's bundle was always dropped and the handler reused the current room. That fallback is being cut down to a plain cast of msg.extra, and 6602 now reads only msg.data, with the login screen moving its Boolean into data. So every poster has to commit to the single field its listener reads. Another fallback on the reading side would only hide the mismatch again.

For this file that means the 6601 bundle goes into extra. The 6149 post uses success for the joined/chorus check and data for the song. The 6110 click carries the song in song, the choice in value and the marker in extra, matching KRoomFragment's msg.song and msg.value. The follow-up check for EventTracker.VIDEO_ORDER must read value too, or it will unbox a null. sendSupportGift takes the receiver from data and the details from extra (String), arg (Integer) and text (String), and its doc comment must name the same fields. The comments about the 6149 flag and the position mapping also need to use the new names, so they stay true.

I am leaving flag = true on the 6110 click as it is. KRoomFragment sets success on its own 6110 post, so whoever consumes 6110 needs a look to see which of the two it actually checks. The casts are strict. sendSupportGift still throws ClassCastException if a poster puts the wrong type in extra, arg or text. The poster of that event needs checking, and it probably has to move its values into these same fields at the same time. Otherwise support gifts break at the cast.

The value read after posting 6110 is only set for positions 0, 1 and 2. I should confirm the order-type list never has more than three rows, because any other position leaves value null and intValue fails. That behaviour is the same as before, with arg1. The mapping itself does not change. Position 0 gives 1 with video support and 0 without. Position 1 gives 0, and sets the marker only when video is not supported. Position 2 gives 0 plus the marker.

Tests should check each of these. A 6601 posted from the room list should make KRoomHandler open the room whose extra_kroom_id is in the bundle, not the current room. A 6110 from the order dialog should reach the song and gift managers with song and value filled in exactly as one from KRoomFragment. In multi-KTV, a 6149 should carry success false with no song when the user is not joined and the room is not in chorus mode, and carry the song in data otherwise. sendSupportGift should get the right user and support details when the event is built the way its poster builds it.